Background music goes silent for good once any screen is paused and then resumed, for example after pressing Home and coming back. The music should start again whenever a screen returns to the foreground, so players are not left in silence.

Right now every screen starts MusicService in onCreate and stops it in onPause. The comments in NamePage and Homepage say it plainly: only onCreate starts the music, so a resumed instance stays silent. Resuming an instance that was only paused never calls onCreate again, so nothing restarts the service. Each screen needs an onResume that starts MusicService. I'm choosing onResume over onStart because it pairs with onPause. The extra start right after onCreate on first launch probably does no harm, since starting a running service again doesn't create a second one.

gamePage also needs its countdown to start again when it resumes. I cancel main_timer before starting it so the first resume doesn't run it twice. In MusicServiceTest I extend the check to every screen: clear the started services after pause, resume the screen, and expect MusicService to be the next started service. I pass the screen name so a failure says which screen broke.